The list's row backgrounds don't alternate. Only the first two items get the first gradient, and every item after them gets the second. The items sit in a two-column grid, so each grid row should alternate between the two gradients. That gives the intended striped look down the whole list.

In getView, the adapter picks a background by testing position/2==0. Because this is integer division, the test is true only for positions 0 and 1. The comment above it admits as much. So the first pair of cells gets the #F8F9FD/#F4F6F8 gradient, and every later cell falls to the #F4F8FE/#F1F7FC one. The layout has two columns, so position/2 is really the grid row index, and the missing piece is a parity check on that index. Testing position%2 instead would stripe by column, not by row, which is not what the two-column grid needs.

I'll change the condition to (position/2)%2==0. Positions 0–1 then take the first gradient, 2–3 the second, 4–5 the first again, and so on. An odd trailing item still lands in the correct row. The comment gets rewritten to describe this. The gradient colours and the ColorUtils.setJBbg2 call stay as they are. Because views are recycled, the background is set on both branches every time, which keeps reused cells correct. A test should check the gradient for positions 0, 1, 2, 3, 4 and 5.